When a saved Frame12 collage widget is tapped and a new photo is picked and cut for one of its slots, the edit page does not show the cut photo in that slot. The multi-photo frames already get their cut recorded in their saved photo list, but Frame12 does not, so its page keeps showing the old picture. The collage should show the newly cut photo just as the other multi-photo frames do.

Right now, when the edit screen receives a cut photo, it appends the picked path to the list stored under "selectedPhotoList4" in "myPrefs". It does this only for Frame17, Frame18, Frame19, Frame20, Frame21, Frame25 and Frame26, because a multi-photo frame's picked slot shows the last entry of its saved list. Frame12 is not in that set, so a cut for the collage is never recorded. The collage also reads its photos from its own list, "selectedPhotoList", not "selectedPhotoList4". So just adding Frame12 to the set would write to a list it never reads. I add Frame12 to the set and pick the preference key by type: "selectedPhotoList" for Frame12, "selectedPhotoList4" for the others. The read and the write both use that key, so the list stays consistent. The append runs only when a cut is present, as before.

The collage click has to route the pick through Frame12's crop path, not through a crop listener hardwired to another frame. The frame-layout listener's frameType order also needs a look, since it probably maps to the wrong frame. A test should tap saved widgets of each frame type, including Frame12 on the small widget, then pick and cut a red image. It should assert that the first slot on the page shows red.